The capacity widget view model still logs its analytics through the old analytics logger API. Now that the project logs analytics events through a renamed logger with a shorter method for events that carry a value, this view model needs to move over too. The goal is that the same three events, with the same names and values, keep being recorded after the move.

CapacityWidgetVm logs three analytics events through AnalyticsLogger. In its constructor path it logs "home_capacity_date_viewed_loaded" when the dates list is non-null and non-empty. It logs "home_capacity_resolution_view_loaded" with the resolution count as a string when resolutions are present. In the click handling it logs "home_capacity_resolution_clicked_clicked" with the action type, before routing. The plain event goes through logEvent. The other two go through logEventWithValue. Probably the logger class has been renamed to AnalyticsEventLogger elsewhere in the project and logEventWithValue has become logValue, so these call sites have to follow or the file won't compile.

I'm only changing the receiver and method names. Event names, value strings, guard conditions and the log-before-routing order all stay exactly as they are. I shouldn't add a compatibility shim for the old name, because other call sites probably move in the same way. I still need to check the import, and make sure logValue takes the same (name, value) argument order. A test should confirm that each event fires with the same name and value under the same conditions. Cases worth covering are empty dates, empty resolutions, and a null or empty action type, none of which should log anything.